The business tab's drop-down menu has a grid-style filter, for example by house direction. Nothing checks that a chosen grid filter still applies when the user scrolls and the list loads its next page. If the filter were lost or reset on paging, the user would see rows that don't match what they picked, mixed in with the filtered first page. I want automated coverage that a grid filter selected and confirmed in the menu keeps limiting results on every later page, not just the first.

The existing tests in BusinessTabTest seed house_business records into the backend, open the business tab on MainActivity and check what the list shows, including the load-failure text. None of them open the drop-down filter menu or trigger load-more, so filter state across pages is untested. The grid filter is the riskiest one for this, because its selection lives in the menu. The paging request probably has to rebuild its query parameters separately from the first load. I want a test that would fail if the page-two request left the direction out.

I'll seed 21 deals: the first ten face north (朝北) and the rest face south (朝南). That gives eleven southern rows, so with what is probably a ten-row page the filtered result is one full page plus exactly one extra row. I'll drive the real UI rather than set state on the adapter. That means clicking the fourth child of filter_tab_bar, finding the grid RecyclerView inside dropDownMenu, tapping the 朝南 item and pressing bt_confirm. The grid may not have bound the 朝南 view yet, so the wait loop scrolls it a bit each time until findViewWithTag finds it. I'll then wait until the adapter holds ten rows whose first name is 南家11, which proves the first filtered page arrived.

Next I call beginLoadingMore on the BGARefreshLayout that wraps the list and wait for the row count to pass ten. The assertions are exactly eleven rows with 南家21 at index 10. If the filter were dropped, page two would probably bring back unfiltered or northern rows and change either the count or that name. The test needs imports for ViewGroup, HouseBusinessAdapter and BGARefreshLayout. No production code needs to change for the test itself. If it fails, the paging path needs a look.